The punch activity screen has fallen out of step with the shared components it uses. The retry callback on the error page, the flag on the add-correction floating button and the state argument of the activity content list now go by different names, so the screen has to follow them. The screen also carries its own lifecycle-bound event collection inline, and its file is crowded with previews. The screen should build against the current component APIs. Navigation events must still fire only while the screen is at least STARTED, and the Loading, Empty, Error, Normal and Lockout previews should stay available.

Today the view-model-bound PunchPagerActivityScreen reads the lifecycle from LocalLifecycleOwner. It starts a LaunchedEffect keyed on the uiEvents flow, and inside it runs repeatOnLifecycle(STARTED) around collectUiEvents, passing the five navigation callbacks (punch record, correction request, fill missing punch, add punch, awaiting processing). State comes from collectAsStateWithLifecycle. The stateless overload then renders the scaffold, the floating button, the content or empty screen and the error page. The file ends with five preview composables that each build a UiState and pass no-op lambdas.

The screen has to change because the components it calls have new signatures. PctyErrorPage now takes its retry handler as onRetryButtonClick, not onRetryClick. The errors screen needs the same rename from onClick, which suggests one shared rename. PctyFloatingActionButton is now driven by a disabled flag. PunchPagerActivityContent takes uiState, not state. These are mechanical renames, but the button needs some care. I keep the expression as the negation of correctionState.isEditEnabled() and pass it as disabled. The button is then inactive exactly when editing is not enabled. Under the old enabled name, that same negation read the other way round, so I want a test to confirm the direction.

For the events, I could leave the inline LaunchedEffect and repeatOnLifecycle in place. But the errors screen is moving its own collection into a dedicated helper, and keeping both patterns means each screen rebuilds the lifecycle wiring by hand. Instead, the view-model overload delegates to an event-routing PunchPagerActivityScreen overload. It takes the five callbacks plus uiEvents as a named argument and owns the STARTED gating. The contract must not change. Collection is keyed on the flow instance, so it restarts only when a different flow is supplied. It is cancelled on stop and relaunched on start, so no navigation callback runs while the screen is in the background. I update the comment to say this, and the local lifecycle value goes away. The overload still needs to handle the lifecycle owner changing underneath it, and I need to check that whatever it keys on covers that.

Passing the callbacks positionally is a risk. All five share a shape, so swapping two of them would compile and quietly route events to the wrong destination. I keep the order exactly as collectUiEvents had it, and I check it against the overload's parameter list, probably naming them if the signature allows.

The previews move to a new file in the same package, along with their imports. Because they are private composables calling the stateless overload, that overload has to stay visible to them, which it is within the package. The KDoc on each preview travels with it. On the errors side, the LegacyPreviews and LocalPunchType imports are dropped there. I need to check that nothing left in that file still uses them.

A test should pin down that no event reaches a callback while the lifecycle is below STARTED, and that queued events are delivered after moving back to STARTED. It should also check that each event type reaches its own callback, which guards the positional order. It should confirm that the floating button is disabled when isEditEnabled() is false and enabled when it is true, and that it is hidden for EDIT_INVISIBLE. Finally, the error page's retry click should invoke onRetry.